When a transaction with several lines or several payments is processed, every entry handed on afterwards ends up holding the values of the last row copied. Each sales line and each payment should keep its own data so that multi-line and split-payment transactions are recorded correctly.

In the loop over poslines, the code reuses the single field this.epbPosLine for every row. It calls epbPosLineInit() to reset it and then copies batchId1 and the other fields from poslineEntity into structEpbPosLine. The pospays loop does the same with this.epbPosPay and epbPosPayInit(). Init only clears the contents of the same object. If the object is collected or passed on by reference somewhere later in each iteration, every collected reference points at one instance. The next row's copy then overwrites the earlier ones, so only the last row survives. I still need to check exactly where the holder is consumed further down the loop, but the symptom fits this aliasing.

The smallest fix is to assign a new EpbPosLine or EpbPosPay to the field at the top of each iteration. I keep the init call in case it sets defaults the constructor doesn't. The field stays in place because the rest of the method still refers to it. Deep-copying at the point of use would also work but would mean changes in more places. A test should use two or more lines and two or more payments with different values and check that each output keeps its own values.